On the Feng Shui compass screen, the birth-year list is not usable. The adapter behind the screen's lists only knows how to build language rows, so the year list cannot show years or let the user pick one. The list should open from its toggle button and show one row per year. Tapping a year should put that year into the year field, and tapping the field again should close the list. Users should not have to type their birth year by hand.

Today CompassAdapter selects its rows by its `type` field, but it always inflates the language row layout. `onBindViewHolder` reads only `items` as LanguageItem entries, and `getItemCount` counts only `items`. An adapter built with type 1 for the years therefore has no year rows at all. The list opened from FengshuiCompassActivity has nothing to bind, and no tap can reach the year field.

I will keep the one adapter and branch on `type == 1`, because the class is already built around that field. For type 1 it will inflate a year row layout, set the row's text to the value from `yearList`, take its count from `yearList.size()`, and attach an ActivityClickListener with the position and kind 3. As I understand that listener, kinds 3 and up write the picked year into the field, but I still need to check that it writes `yearInput` and hides the list. The language path stays as it is. The year row is probably a bare TextView, since I cast `itemView` directly. That cast and the new layout have to agree.

The test in FengShuiJobsTest should set up the activity and click the toggle button. Its id is `btnLanguage`, which is an unclear name for a year toggle. The test then idles the main looper so the RecyclerView lays out its rows, and asserts that the list is VISIBLE. It clicks the row at position 1 and expects the field to hold the current year minus one, which pins down that the list starts at the current year and counts down. Finally, clicking `yearInput` should leave the list GONE.